After a grip's firmware is updated, leaving its detail page and opening it again should show the new firmware version read from the grip and no longer offer an update. Otherwise users see a stale version and are prompted to install what they already have.

The firmware test for the SurgeGrip installs it at 1.3, runs the update from the pop, and waits for the success toast. It then checks that the grip reports 3.1 and that the open detail page shows "v.3.1". Nothing covers what happens when the page is opened again. The firmware version is probably cached per address in the detail activity's firmwareVersionManager. A later open would then serve the old 1.3 and show the upgrade prompt again.

I would drop that cache entry once OTA progress reaches 100, in the OTA callbacks, before the success callback runs. The alternative is to bypass the cache on every open, but that means a device read each time even when nothing has changed. If deviceInfo or detailActivity is null, the null checks skip the clear. For the test, the detail helper needs to take the device page, so both opens go through the same page. After the update, the test finishes the first detail page and opens a new one. It asserts that tvFirmwareVersion reads "v3.1" and that tvUpgrade is not visible.